Pressing the hardware back button while filling in the "add zikr" form skips the unsaved-input guard that other forms have. The user's typed zikr is dropped without warning. Back should first offer the discard prompt, and then return to the zikr list.

In HomeActivity.onBackPressed, the current page is checked against a chain of fragment types. DetailedLogsFragment and ZikrCounterFragment get their own backButtonWasPressed call, and ZikrCounterFragment only when its static flag is set. Any other page falls through to parent.openPreviousPage(), and if that returns false, to super.onBackPressed(). AddZikrFragment has no branch, so the form probably just goes away through the generic path. I am adding an AddZikrFragment branch that calls its backButtonWasPressed(this). Unlike ZikrCounterFragment it has no static flag, so the check is only instanceof.

Some other pieces have to match. AddZikrFragment.setUserVisibleHint needs to install the guard each time the page becomes visible, via initActionEventForWithoutSaving. In Utility's confirm dialog, an AddZikrFragment should be sent back to the zikr list by calling openPager(0) on its DashboardZikrParentFragment parent. There is no flag to clear there. I still need to check what backButtonWasPressed does with an empty form. A test should fill the form, press back, confirm the dialog, and assert that the pager lands on item 0.